The target picker dialog no longer builds against the code around it. It calls row-holder and group-picker members by names those classes probably no longer offer. It also looks up the header row's label with a style resource id where a string id is needed, so the label cannot resolve. The dialog needs to build and behave as before. Tapping the groups row should update that row's expand state. Pages and groups rows should show loading only while collapsed. The group picker should still hand back chosen groups, and the header should show its proper text.

Today the dialog's click listener stores the holder as groupItem when it has two sub-items, then calls refreshArrow on it. collapsePages and collapseGroups reach the row's model through getTarget and check isExpanded before calling showLoading. The group picker is wired with setOnItemSelectedListener, and only FacebookProfile items are acted on. The header label is fetched with getString on an appstacks.message.R.style id. That is the wrong resource type, and the same mismatch turns up in several activities elsewhere. The cause is drift: the holder, picker and resource names the dialog depends on have probably moved to toggle, getItem, setResultCallback and R.string. The calls here were never updated.

I align the call sites with the current names rather than adding old-name shims to the holder or picker. Other callers, such as the pages load callback, are moving to toggle in the same pass, so shims would only keep two names alive. The resource fix is to change the id's type to string and keep the entry name. The entry names themselves look unusual, but I leave them as they are. I still need to check that toggle does what refreshArrow did. If it flips the expanded state instead of only redrawing the arrow, the group row click could behave differently. I also need to confirm that getItem returns the same model that getTarget did, so the isExpanded checks keep their meaning.

A test should cover four things. The header label resolves to a real string. A tap on a two-sub-item row updates groupItem's expand state. showLoading runs only when the row's item is collapsed. A non-FacebookProfile result from the picker is ignored.